The culture "more" screen needs to build cleanly again and behave properly. It should use the shared density helper, and its header image should be center-cropped through a standard Glide transformation. Pulling down to refresh should reload the column's list from the start, not only reset the pager.

Right now the activity imports `DensityUtil` from a `density` package, while the sibling adapters use `app.utils.DensityUtil`. I'll point it at the same place. The header image is passed through a bitmap transformation called `l_2()`. That name is unclear and does not describe what it does. The other screens are moving to Glide's named transformations, such as `RoundedCorners` and `CircleCrop`. For a full-width header, `CenterCrop` fits best, so I'll name it directly.

The swipe-refresh listener only calls `pager.reset()`. That probably clears the pager's state without issuing a new request, so the spinner may never stop and the list is not reloaded. I'll call `pager.refresh { loadData() }` instead, so that the reset and the fetch happen together. The initial `loadData()` and the `requestCallback` stay as they are. I still need to confirm `ListLoadHelper` has that `refresh` signature and that it clears the refreshing flag. A test should check that pulling to refresh triggers exactly one reload from the first page, and that the header still loads when `columnImageUrl` is null.